The order-flow test classes for acceptance (B9), settlement (B10), after-sales (B11) and extra fees (B12) each carry their own copy of the same helper block. That block logs the worker in, waits on the main looper, reads and copies the stub server's orders by reflection, opens activities with extras and reads the latest toast. A fix to any of these helpers has to be made in every class, and the copies can drift apart. I want one shared set of helpers that all these classes use, with the same behaviour they rely on today.

At present every test class declares its own private helpers. These are the worker phone constant WORKER, an AtomicInteger IDS, and await, which polls a BooleanSupplier up to 250 times with a 20 ms sleep and idles the main looper. There is also login, which drives LoginNewActivity through the code request and then waits for the code to appear in the stub server's codes map. The remaining helpers are call for reflective method dispatch, serverOrder, field, copyOrder, open and toast. The bodies match across classes except for one literal: the payOrderId prefix in copyOrder, which is "20261391" in AfterSaleTest, "20261392" in ExtraFeeTest and "20261393" in AcceptanceTest.

The need is plain duplication. Roughly ninety lines are repeated per class. The reflection exists because the server's Gson JsonObjects live in a different class loader, and that reflective code is the part most likely to need fixing later. Keeping four or more copies in step by hand is fragile.

I plan to move these helpers into one shared holder, OrderSupport, in the same package, and have each class pull them in with a static wildcard import. That keeps every call site unchanged, because login(), await(...), copyOrder(...), field(...), open(...) and toast() read exactly as before. A common abstract base class would also work, but the classes are already annotated with a runner and don't otherwise share a parent. Static helpers plus a static import is the lighter option and doesn't constrain inheritance. Anything that really is specific to one class stays in that class. In AcceptanceTest that is parse, which builds a Gson element through the server's class loader. A local static method with a name the import doesn't supply causes no clash. A local method that shares a name with an imported helper would shadow it, so I keep the shared names distinct from whatever stays behind.

The main edge case is order identity. Today each class has its own counter and its own prefix, so copied order ids never collide across classes even when everything runs in one JVM against the shared TestServer. A shared copyOrder has to preserve that uniqueness. A single counter in the shared holder does this regardless of which class calls it. I also have to remember that the "%02d" format only pads, so the suffix grows past two digits after 99 copies. The after-sale id derived as "66" plus the order id, and the tradeOrderId built from "3" plus the id minus its first character, both follow from whatever id is produced. They need no separate handling, but they must stay unique too.

Other things need attention. Each affected class gets the static import. The imports that only served the moved helpers, such as AtomicInteger, Method, BooleanSupplier, ShadowDialog, TRToast, Intent and Dialog, probably become unused and need a look in each class. The shared login uses click, so the holder needs access to it, and I have to check where that comes from today. SettlementTest and the other classes in this group get the same treatment, and I still need to check each for a local helper that differs from the rest.

No new behaviour is intended, so the existing test suites are the check. Every acceptance, settlement, after-sales and extra-fee test should still log in, copy its own order and pass. Running the classes together in one JVM should confirm that copied order ids stay distinct across them.